The class that holds build-time values such as product id, hosts, flavor, WeChat app id and the default pversion is named ConfigKeys2. That name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name, and every caller should use it consistently.

Right now AppConfigManager.getPVersion reads a stored pversion. When that value parses to zero it falls back to ConfigKeys2.pversion. The same holder class is also read across the app: RequestBuilder2 for hosts and PRODUCT_ID, the analytics helper for buildFlavor and buildMode, the WXPay activity for wxAppId, and ChannelChecker and the request client for settingBigN. The class only carries build-time values, so I am renaming it to AppBuildValues. I am not adding a wrapper or a second alias, because two names for the same values would bring back the confusion I want to remove.

In this file the change is limited to the import and the single fallback reference. The zero check and the parse stay as they are. Every other file that imports the old class has to switch in the same step, or the build breaks. I should search the project for any leftover ConfigKeys2 references, including ones in strings or reflection. Behaviour should not change. A compile and a quick check that getPVersion still falls back when the stored value is zero are enough.